If a picture attached to feedback fails to upload, submitting gets stuck. The progress dialog stays open and the user is never told anything. When an upload fails, the dialog should close and a "提交失败" message should appear, so the user knows to try again.

Right now FeedbackActivity chains SendFeedbackContinuation with onSuccessTask. When uploadImages faults, the continuation never runs. Nothing calls hideProgressDialog, no toast appears, and the screen sits behind a spinner. To fix this, the continuation has to run on failure too. I'll attach it with continueWithTask instead. I'll also pass Task.UI_THREAD_EXECUTOR, because on a fault the continuation touches the dialog and shows a toast, so it must run on the main thread. Inside then(), I check task.isFaulted() first. If it is faulted, I hide the dialog, show "提交失败", and return the task unchanged, so postFeedback is never called and the error still propagates. A cancelled upload would now reach the network path. That probably can't happen here, but it is worth checking.

The test should pick a picture file that doesn't exist in the cache dir, so its upload fails. After clicking the title bar's right button, the test waits for the "提交失败" toast and asserts that the latest dialog is no longer showing.